The current-image screen does not build against the main-screen view model and presentation utilities any more. Sharing is wired to an unclear, oddly named helper, not to the feature's own share utility. The view model calls use names that the view model no longer exposes. Loading, sharing and delete confirmation should keep working as before, following the naming that the sibling screens in this feature now use.

Right now CurrentImageFragment shares an image by calling androidx.window.layout.a_2.c with the context and a single-element list of the action's uri. It is unclear what that helper is, and nothing about it says "share". It also calls viewModel.loadImage(navArgs.uri) when the view is created, and viewModel.confirmDeletion() when the delete dialog returns -1 under its own result key. The CurrentImageViewModel surface is being aligned with the other main-screen view models, which use event-style entry points like onScreenCreated. So those calls become onScreenCreated and onDeletionConfirmed. I should double-check the view model's actual signatures when I make the edit.

For sharing, CurrentBatchFragment and SaveBatchFragment now use the sharePhotos extension on Context from the presentation utils package. I'll import it here and call requireContext().sharePhotos(listOf(action.uri)). That keeps one share path across screens and avoids a second wrapper. The deletion contract stays as it is: the fragment result listener on "DeleteImageDialogFragment" still only confirms when the value is -1. The load call also still runs after the state collector is attached, so the first state is not missed. A test should check three things. A ShareImageAction starts a share with exactly that one uri. A -1 result triggers deletion and any other value does not. Creating the screen passes the nav-arg uri to the view model.